The ActionRunner restart lambda only handles mode 0, which restarts ArmingGuideContent.guideContent. When the home guide needs to recompose through a runner in any other mode, nothing re-invokes HomeGuide2.showGuide, so that recomposition is lost. Any non-zero mode should restart HomeGuide2.showGuide with the same button and content.

Today ActionRunner.invoke switches on mode. Mode 0 casts obj to Composer, derives changed bits from the constant 49 through ComposerKt.updateChangedFlags, and calls ArmingGuideContent.guideContent with the button and with content cast to ui.UiModifier. The class comment says every other mode should re-invoke HomeGuide2.showGuide, but that case still waits in ActionRunnerMovedCases. Now that HomeGuide2 is available, I can handle it here and drop that caveat from the comment.

I am adding a default branch rather than a numbered case because the contract is "any mode other than 0". It mirrors mode 0: cast obj to Composer, null-check obj2 as an Integer through getClass, take changed bits from 49, and call HomeGuide2.showGuide(button, content, composer, changed). I don't cast content here, and that needs checking against showGuide's parameter type. Mode 0 needs a break so it does not fall through into the new branch. DialogAction's mode 0 moves out of its moved-cases class in the same way. ActionRunnerMovedCases probably needs its HomeGuide2 case removed. A test should check that a non-zero mode calls showGuide with the stored button and content and changed flags of 49, and that mode 0 still calls only guideContent.